The application class has naming and style problems that make it hard to read. A local variable is named exactly like its type, ImageData. Other locals use names such as BUCKETID and bucket_ID that don't follow Java conventions. getSharedPreferences is called with a bare 0, which needs a comment to explain it. These names make it easy to mix up a variable with its class and slow down review. I want clear, conventionally named locals and parameters and a self-describing preferences mode. Behaviour should stay exactly the same. The same tidy-up is happening in the option-selection screen.

In initCommon, getSharedPreferences is called with getPackageName() and a literal 0, and a comment explains that 0 means MODE_PRIVATE. addSelectedImage takes a parameter named ImageData, the same as its type. Inside the method, ImageData.imageCount++ therefore reads like a static field access, even though it works on the instance. removeSelectedImage stores the result of selectedImages.remove(pos) in a local called remove, which is a verb and also the name of the method being called. The album-loading loop has the same problems. It uses BUCKETID for a column index, a local ImageData for each row, and bucket_ID for the bucket id string taken from the cursor.

None of this is a functional bug. It is a readability problem that invites mistakes. When a local shadows its class name, any later reference to a static member of ImageData in that scope would resolve against the variable instead of the class. A reader also cannot tell instance access from static access at a glance. Passing MODE_PRIVATE instead of 0 gives the same value, since the existing comment already says 0 is MODE_PRIVATE, and it removes the need for the comment. I'll shorten the comment so it only notes that the file is named after the package.

I'm choosing plain renames: imageData, removed, bucketIdColumn and bucketId. The alternative would be restructuring, such as declaring imageData inside the do loop or hoisting the DATA column index out of the loop. Restructuring would mix behaviour-adjacent edits into a cleanup. Renaming keeps the change mechanical and easy to verify. I'm naming the column index bucketIdColumn so it sits next to the existing bucketColumn and can't be confused with the bucketId string.

Some behaviour must be kept exactly as it is. removeSelectedImage still ignores a pos at or past the end of the list. A negative pos still throws from ArrayList.remove, and the existing comment already documents that. Gifs are still skipped. allFolder still records each bucket id once in first-seen order. allAlbum still gets the list put back for each bucket. setSelectedFolderId still receives the first row's bucket id. The renamed locals are method-scoped, so nothing outside the file depends on them. I should still check that the public method signature for addSelectedImage is unaffected for callers. Only the parameter name changes, so it should be. In SelectOptionActivity, the matching cleanup drops redundant LinearLayout casts on findViewById and renames the cleanup directory variables. That code is independent of this file.

There is no new behaviour, so tests should confirm that nothing moved. Adding the same image twice should increment imageCount twice. Removing at a valid index should decrement it. Removing at an index equal to the list size should leave the list and counts untouched. The image-loading path should still exclude .gif paths, group images by bucket id, and keep folder order as first seen.